The colour helper builds its state lists from bare integers like 16842910 and 16842919, and the CIEDE2000 hue comparison uses a hand-typed 3.141592653589793. Nobody reading the code can tell which Android state each number means without looking it up, and a typo in any of them would go unnoticed. The state arrays should clearly say which framework state they check (enabled, focused, pressed and so on), and the π comparison should be obviously π. State matching and colour-difference results must stay exactly the same. Similar cleanups are wanted in related files.

Right now every state array in ColorUtils is a list of raw integers. STATE_DISABLED holds -16842910, STATE_UNPRESSED_UNFOCUSED holds -16842919 and -16842908, and the *_ENABLED pairs each end in 16842910. The comment above them explains that a negative id means the state must be absent, but nothing explains what the ids are. In ciede2000Difference, the hue-averaging branch and the deltaHue choice both compare Math.abs(hue1 - hue2) against the literal 3.141592653589793d.

None of this is a behaviour bug. It is a readability and verification problem. These integers are the resource ids of the framework attributes state_enabled, state_focused, state_activated, state_pressed, state_checked and state_selected. A reviewer who wants to confirm that STATE_SELECTED_ENABLED really means "selected and enabled" has to look up two numbers, and a transposed digit would quietly produce a selector that never matches. Writing android.R.attr.state_pressed and the others by name makes each array say what it means. The unary minus stays in place for the "must be absent" entries, so the convention in the existing comment still reads naturally.

I use the platform constants directly instead of defining local named ints. The android.R.attr fields are compile-time constants, so javac inlines them and the arrays hold exactly the values they hold today. Local aliases would just add a second place where a wrong number could live. For π, Math.PI is the double closest to π, and that is exactly the value of 3.141592653589793d, so both comparisons (the strict greater-than in the meanHue branch and the less-or-equal in deltaHue) keep identical boundaries. I leave the 6.283185307179586d wrap terms and the radian offsets for 30°, 6° and 63° as they are, because their meaning is already covered by the neighbouring comment. Rewriting them as expressions is a separate choice that I don't need for this cleanup.

There are few edge cases, because the values do not change. I still check that every number maps to the attribute I name. 16842910 is state_enabled, 16842908 is focused, 16843518 is activated, 16842919 is pressed, 16842912 is checked and 16842913 is selected. The negated entries also need to keep their signs, including both members of STATE_UNPRESSED_UNFOCUSED. STATE_EMPTY is untouched and still has to come last in any list. Other files probably carry the same kind of raw attribute ids or literal constants, and they still need a look so the same names are used consistently everywhere.

A test should assert that each state array equals the expected framework attribute ids, with the correct signs and in the correct order, because order matters when ColorStateList matches entries. For ciede2000Difference, a few reference colour pairs whose hues straddle the π boundary should produce exactly the same result before and after. That pins down that switching to Math.PI did not move the branch point.